The "Привязать почту" card on the account screen does not match the rest of the app. On the code step it shows a plain text field instead of the six-cell code entry the sign-in screens use. Its title, hint text, card shape and submit button also come from an older set of form helpers rather than the shared typography and components. The card should look and behave like the auth flow: same code entry, same button, same text styles. It should also be driven by the same session object that the submit action now expects, so that sending and verifying the code keep working.

Today PhoneCodeBindingContent draws the card in two steps, chosen by stepState. On step 0 it shows an e-mail field whose keyboard comes from KeyboardOptionsSet.email. On any other step it calls FormControls.codeField with a full-width modifier. The outer card is clipped through FormControls.withShape with a rounded radius of 24. The title and hint styles copy TextStyles.title and TextStyles.body, and the submit button is FormControls.primaryButton. The card holds an AccountBinder and passes it, together with the scope and onBound, into the remembered submit lambda.

What I want is for the card to sit on the same building blocks as the auth screens. The submit action now takes a Settings2 session, not an AccountBinder, so the field, the constructor parameter and the local in the submit block all have to change type together. I am not sure why the session type has the name Settings2, but it is what the step-0 sender and the verifier are built from. The composer.changed(binder) check stays where it is, so the remembered submit lambda is still rebuilt when the session instance changes.

For the code step I call AuthScreens.OtpScreen(value, false, true, onCodeChange, composer, 0) in place of codeField. I am reading the two booleans as "not yet accepted" and "enabled", which matches the accepted and enabled fields on the OTP content. I should confirm the order before relying on it. This entry keeps only digits and stops at six, so the code state can no longer hold letters or an overlong string. That is a behaviour change worth keeping. OtpScreen takes no modifier, so the full-width modifier codeField received goes away. I need to check that the cells still span the card sensibly inside the padded column.

Other options the code suggests are keeping codeField and filtering digits in the remembered updater, or extending FormControls. I would rather not. Either way the card keeps its own look of the code entry, separate from sign-in. Moving to the shared pieces means moving the clip to BackgroundElevations.clip, the text styles to AppTypography.title and AppTypography.body, and the button to PrimaryButton.primaryButton. The button keeps the same arguments: text, onSubmit, buttonModifier, enabled and the 384/16 flags. AppTypography.body is typed as a compose TextStyle, so the local changes type while still being passed to TextStyleSpec.copy. The content updater becomes SkippableUpdater, and the input updaters become ViewStateUpdater with the same index 0 for e-mail and 1 for code.

The keyboard for the e-mail field becomes new KeyboardOptions(6, 27). I still need to verify that those two numbers give an e-mail keyboard with the intended IME action, and not a regression to a generic one. The remembered updaters still use no keys, so the first updater created keeps its captured states. The comments about assigning email and error on both branches still hold and stay in place.

A test should pin down several things. Step 0 renders the e-mail field and the "Пришлём 6-значный код на вашу почту" hint. Step 1 renders the six-cell entry with "Введите код из письма". Typing non-digits or more than six characters leaves only up to six digits in codeState. The button's enabled gating is unchanged. Pressing submit on each step starts the send or verify path with the Settings2 session.